The continuation state holders in the remoteconfig package extend opaque base types such as t21 and b31, so their role is unclear and they are loosely tied to Kotlin's coroutine machinery. They should build on the standard Kotlin continuation base instead, with readable types.

ResultContinuation holds the result and label for MapSearchViewModel.continueLoad across suspension. Today it extends t21 and takes a t21 completion. That name is unclear, and it hides the fact that the class is a continuation-implementation base. Its sibling classes have the same problem: SuspendCallState, ChainedContinuation and ComputeContinuation extend b31, and CollectContinuation5 and OwnerContinuation extend t21. I'll move ResultContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl. That is probably what t21 stands for, given the super(completion) call. I'll also change the completion parameter to ContinuationImpl, matching how OwnerContinuation and ChainedContinuation are being changed.

Some siblings accept a plain Continuation completion, but I keep the narrower type here. That way existing callers that pass a t21-style continuation still line up. I still need to confirm that every call site constructs it with a ContinuationImpl. The Continuation import is already present and stays. The result, label and owner fields keep their meaning. A test should check that continueLoad resumes correctly after it suspends.